The exporter, together with the playlist file writer and many other classes, is typed against a custom TaskExecutor type instead of the standard java.util.concurrent.Executor. This makes it harder to pass in ordinary executors and to read and test the code. These places should accept and hold a plain Executor, with export behaviour left as it is.

SideloadedPlaylistExporter keeps a TaskExecutor field, takes one in its constructor, and copies it into a local before handing it to CoreUtil.transform. The export function then runs on that executor once loadPlaylists completes. Nothing here calls anything beyond running work on it, so the JDK Executor interface is enough. Switching the field, the constructor parameter and the local to Executor, and importing java.util.concurrent.Executor, keeps the same flow. CoreUtil.transform must accept an Executor for this to compile, and I still need to check that. I could keep a TaskExecutor alias or adapter, but that would leave two executor types in use. A single standard type is cleaner.

This can't be done in one file. PlaylistFileWriter, the delegateTaskExecutor overrides, RemoteAssetHost.getExecutor, the factory methods, and the runnables that cast to TaskExecutor all have to move together, or the callers will stop compiling. One call site invokes execute() with no argument on the cast target, and Executor has no such method, so that one needs a closer look. A test should check that the export function still runs on the injected executor and that the returned future finishes with its result.